The setters in the request/message model classes each name the captured previous value differently before passing it to firePropertyChange. In this class it is "oh". Elsewhere it is "actualValue", "value" or "baseId". "actualValue" and "baseId" in particular suggest the opposite of what the variable holds. Reading or reviewing these setters means pausing each time to work out which argument is the old value. The wanted outcome is that every setter names its prior value the same clear way across these model classes, with no change to behaviour or to the events fired.

Every setter in QAuxCopyReqMsg follows one pattern. It copies the current field into a local, assigns the new value, then calls firePropertyChange with the property name, the saved local and the new field. The local here is called "oh". That name says nothing. At a glance it could even be read as shorthand for the header, since the first setter is setHeader. The same pattern in the other model classes uses "actualValue", "value" and "baseId". "actualValue" reads like the current or new value, which is the opposite of what it is. "baseId" turns up in setters for lists and enums, where it is not an id at all.

The cause is plain drift: each class was written with its own habit, and nothing ties them together. I want one name that says exactly what the second argument to firePropertyChange is, and "oldValue" does that. It matches the parameter meaning in the usual property-change convention, so I settle on it everywhere.

I consider pulling the three lines into a shared helper on CTEProcessingModel that takes a getter and a setter. But the fields are of different types, and some setters box an int with Integer.valueOf while others store a String, a List or a message object directly. A generic helper would add indirection and lambdas to dozens of trivial methods for little gain. Keeping the explicit three-line body and only renaming the local is easier to review. It is also clearly behaviour-neutral. I keep everything else as it is, including the Integer.valueOf boxing in this class and GetJobsOnStorageReq and the autoboxed assignments elsewhere.

Edge cases are few because this is a rename of a method-local variable. The local still captures the field before assignment, so a never-set field still yields a null old value. The event still carries that null. For the List setters, such as setJobDescription, the old reference is still passed as-is, with no copy made. The property name strings stay unchanged, and so do the order and types of the arguments. I need to make sure no setter already has a parameter or field called oldValue. Here the parameters use the p_ prefix. In the other classes they are named after the field. So the new local probably shadows nothing, but I should check each class I touch.

Beyond this class, the same rename applies to the setters in QInformixRestoreOptions, QMoveEntityReqMsg and GetJobsOnStorageReq. It should also reach any further model classes that use the same shape with a differently named local. I should search for firePropertyChange calls across the model package so the naming actually ends up uniform rather than fixed only in the files I happen to open. Javadoc on the setters describing the fired event can stay. None of it refers to the old local names.

No new behaviour means no new test is strictly needed. Still, a small test per touched class would pin down that nothing slipped. It should register a listener, call a setter twice, and assert the event's old value is null the first time and the first value the second time, with the new value matching what was set. It should include one List setter, to confirm the same reference is reported. That guards against an accidental swap of arguments while editing many near-identical methods.